The builder inside FieldSearch has a dead statement, `int i = 2 % 2;`, at the top of every setter, in `build()`, in `reset()` and in the dispatching `invoke` method. The local is never read and the expression always evaluates to zero, so it does nothing except add noise and trigger unused-variable warnings. I want these meaningless locals gone from every builder method, with behaviour unchanged, so the builder reads cleanly and static analysis stops flagging it. This is pure cleanup. No setter, the dispatch or the built matcher should change.

Every private builder method (setType, setMaxDepth, setExactType, excludeModifiers, includeModifiers, setExactTypeAndDepth, excludeType, setTypes, setModifiers, reset, build), plus the public `invoke` dispatcher, starts by declaring `int i = 2 % 2;`. Nothing afterwards refers to `i`. Each method except `invoke` goes straight on to compute `counter` from `decodeIndex` or `stateIndex`, store it modulo 128 into the other field, and then use `options`. In `invoke`, a `while (true)` loop switches on `method.hashCode()`. The declaration has no side effect: `2 % 2` is a compile-time constant, it cannot throw, and it touches no field. Its only cost is readability and compiler or linter warnings.

The fix is to delete that one statement in each method and nothing else. I could also tidy the `counter`/`stateIndex`/`decodeIndex` arithmetic, since its purpose is unclear. But those assignments write fields that other code may read, so removing them could change observable state. That belongs in a separate, deliberate change after someone checks who reads those fields. Here I limit myself to the provably dead local. I also need to check that no method declares another variable named `i` later in its body that is read before reassignment, which would break once the declaration goes. In the bodies I'm touching, the next statements declare `counter`, `index` or `matcher`, but the remainder of each method, especially inside `invoke`'s loop, needs a look for any bare use of `i`.

Edge cases are minimal. `invoke` keeps its loop and switch exactly as they are, so dispatch by encoded method name is unaffected. `build()` still returns the same `options` instance through `matcher`, and `reset()` still calls `options.reset()`. No other file changes alongside this one. I should make sure any other classes with this idiom are handled consistently and that nothing depends on these locals, for example reflection on local variable tables, which would be unusual.

For tests, behaviour should be pinned before and after. Build a FieldSearch through `invoke` with a sequence of setter calls: type, max depth, exact type, include and exclude modifiers, excluded types, type list and reset. Then assert the resulting options fields match expectations. Also assert that `stateIndex` and `decodeIndex` end up with the same values as before, since that arithmetic is deliberately left alone.